Many shop-server tests fake a logged-in member by writing the auth cookie straight into the CookieStore preferences, each with its own cookie value and key string. That low-level setup is copied across test classes, so a change in how login state is stored would break all of them. Give the tests one shared way to log a member in and out.

Today MemberBarcodeTest, like CheckoutTest, MemberLevelTest, RewardPointTest and others, calls CookieStore.getInstance(app).prefs.edit().putString("com.torlanix.cookie.auth", …).commit() with a value of its choosing: "test-member-auth", "member-session", "test-auth" or "member-auth". CouponTransferTest also removes that key in an @After method because the CookieStore singleton outlives the test's application. The key string and the storage details are repeated in every class. I'll move this into ShopServerTest, which they all extend, as logInMember(app) and logOutMember(). Each test then states only its intent and no longer names talvirel.CookieStore.

The cookie value becomes one fixed value instead of several. Each test needs checking that nothing depends on a specific value, such as server fixtures or assertions. CookieUtils.refreshCookieHeader(app) stays a separate call in the tests that already make it. The helper should leave the same key set as before, and logOutMember should remove it so later tests start logged out.